The texture base class sizes its per-slot translation, rotation and scale arrays through an unrelated animation utility class, which pulls in a dependency that has nothing to do with textures. Those arrays should be sized directly, with the slot layout unchanged. The preview layout code also needs to set a texture's scale, rotation and translation under the stage names it already uses (setStageScale, setStageRotation, setStageTranslation), and today it cannot.

Today `mTranslations`, `mRotations` and `mScales` are each sized with `AnimationEndReason$EnumUnboxingLocalUtility.values(4).length`. The name is unclear, and the class lives in an animation package with no link to textures. It probably just produces a length of 4. That matches the documented layout, where an index addresses slot index - 1, with 2 as pre, 3 as main and 4 as post. I will size all three arrays with a plain 4 and drop the import. The animation classes, the pano and mirror textures and the asset copier stop using the same helper, so this class is one of several that need the same cleanup.

The preview layout code writes these slots under stage names. I will add three thin public final setters for scale, rotation and translation. Each one delegates to the existing `setScaleAt`, `setRotationAt` or `setTranslationAt`, so indexing and bounds behave exactly as they already do. Keeping them as plain wrappers, rather than a second storage path, means one set of slots. The callers in the layout code still need a check that they pass the same index convention. A test should confirm that all three arrays have length 4. It should also confirm that a value set through a stage setter reads back unchanged through `getScale` or the matching existing getter for the same index.